When the profile screen can't reach the server, whether it is loading the user's details or saving edits, the user gets no useful feedback. The screen may even break. It should show a clear "request failed" message instead, as the other account screens should too.

Right now, when the web service call in the load or edit runnable throws, the catch block still sends `message` to the handler. But `personalInformationBean` or `essentialInformationEditBean` is left as whatever it was, probably null or stale. The handler then probably reads the bean's message to toast it, so it either crashes or shows old text. Also, `Log.i(IConstants.USERSUBJECT, e.getMessage())` can itself throw when the exception has no message, because Log rejects a null string.

I'll make the catch build a fresh bean and set its message to the `request_failed` string, so the existing handler path shows it unchanged. I'll wrap the log text in `String.valueOf`. This is better than adding a separate error branch to each handler. The same pattern goes into the login, register, forgot-password and avatar screens. A test should go offline and check that saving toasts request_failed without changing the stored name, and that opening the screen offline toasts the same text.